The InMobi interstitial tells the caller the ad is finished as soon as it appears. The game then resumes, with sound and input, while the ad still covers the screen. Completion should be reported only when the user closes the ad, as the other networks are being made to do.

Right now the InMobi interstitial listener calls _AdListener.adComplete() from onAdDisplayed, and onAdDismissed only logs. The comment above onAdDisplayed even says the caller resumes while the ad is still up. That is the cause: display is treated as completion. The fix is to move the null-checked adComplete call out of onAdDisplayed and into onAdDismissed, and to update the comment. I could have left it in onAdDisplayed and added a second signal on dismissal. But the listener has one completion callback, and firing it twice would probably resume or double-count on the caller's side, so dismissal becomes the only place it fires.

One edge case needs a look. The comment on the leave-application callback says a click-out can happen after adComplete has already fired. With completion moved to dismissal, that ordering probably flips, so the comment and any click handling need checking. A test should show that adComplete fires once, only on onAdDismissed, and not on onAdDisplayed.